The head-unit test harness has no case showing that starting a wired Android Auto session links the device stack and sets the wired phone mode and connect state. Its wait helper lets no main-thread work run, so such a case would always time out.

Today awaitCalls polls up to 40 times. Each time it sleeps 50 ms and checks whether RecordingAutoJni.CALLS has reached the wanted count. That only works when the native calls come from background threads. The test thread is Robolectric's main thread, and its looper is probably paused. So anything the session startup posts to a main-thread Handler, including delayed posts, just sits in the queue while we sleep. I need to check exactly how startupAndroidAutoSession reaches the link call. But I expect it goes through the main looper, so the wait would end with no call recorded.

I want the fix in the shared helper, not in each test, so every case gets it. On each pass I'll idle the main looper by 50 ms. That advances the fake clock and runs tasks that fall due, and I keep the real sleep for background threads. Posts delayed past roughly two seconds of fake time still won't run. Existing cases should be unaffected, because idling only runs work already queued. The recording shadow also has to capture the link-type native call. The new test should assert that "link 0" is recorded, that the phone mode is the wired-auto mode, and that the connect state is 1001.